The island game mark screens refer to parts of the list adapter library by names that do not match its public API. The adapters implement an interface called AdapterExtension, look up row positions through a method called N, and register child clicks through an ItemChildClickListener type. These names are unclear and probably do not resolve against the library the app builds with. I want these screens to use the library's own interfaces and methods, so they build cleanly and read plainly. Duration highlighting, the custom duration row and the game row click handling must behave exactly as they do now.

Today IsGameMarkActivity has two inner adapters, DurationAdapter and GameMarkAdapter. Both extend BaseQuickAdapter and implement AdapterExtension. In DurationAdapter's bind, N(str) gives the row's index, and that index is compared with getItemCount() - 1 twice. The first check keeps the last, custom entry out of the range test, so Integer.parseInt(str.split("-")[1]) only runs on entries that have a dash. The second check turns on the edit view for the custom row. Later, the game list registers child clicks on 2131364830 through an anonymous ItemChildClickListener, whose onItemChildClick reads the entity with gameAdapter.getItem(i).

The trouble is that AdapterExtension, N and ItemChildClickListener are not the library's own names, and it is unclear what they resolve to. The library has matching pieces with clear names: the LoadMoreModule marker interface, getItemPosition(item) on BaseQuickAdapter, and OnItemChildClickListener for setOnItemChildClickListener. The plan is to use those directly and drop the unclear imports.

One other option would be to keep the adapter, module and listener packages as thin aliases over the library. That keeps an extra layer that readers have to look through, and the aliases would need upkeep whenever the library changes. It is simpler to refer to the library directly. The same cleanup applies to IsGameSearchMarkActivity, IsGameFirstMarkActivity and IsGameDetailActivity, which use the same aliases. The detail screen also has multi-type delegate calls and Glide option calls with short, unclear names, and those get the same treatment there. Any remaining imports of the old packages elsewhere still need a search.

The change only works if getItemPosition means the same thing as N did, and I need to confirm that. getItemPosition returns the index of the item in the data list. If the same string appears twice, it returns the first index. The duration entries are probably all different, so that should not matter. If the item were not found, the result would not equal getItemCount() - 1. For a range entry that is harmless. For the custom entry it would let str.split("-")[1] run on a string with no dash, so the custom entry must really be in the data. The binding also depends on order: durationMatched is set while the range rows bind, and the custom row reads it afterwards. None of that changes here. Implementing LoadMoreModule only marks the adapter so the library can attach load-more support. I should still check whether the old interface carried any other behaviour before treating the two as the same.

Nothing else in the bind logic needs to change: the resource ids, colours and the durationMatched / selectedGame.duration check stay the same. The anonymous child click listener keeps the same method signature, so its body stays as it is.

A test should pin down a few cases. With a selected game duration of 20, "10-20" is highlighted and "20-50" is not. The last row always shows the edit view. That row is highlighted only when no range matched and the duration is not 0. Tapping the child view with id 2131364830 still passes the right entity from getItem. In the first-mark screen, toggling a row should refresh exactly that row, by its position.